Composable lambdas handed to child composables are still built through our own `ComposableLambdaFactory.composableLambda` wrapper. Here that is the shuffle row content in `ModeSwitchFunction`, and the same pattern recurs across many other call sites. The goal is for every such call site to create and remember these lambdas through the Compose runtime's standard entry point. That keeps our code aligned with the runtime's current lambda-creation contract and removes the dependence on the wrapper.

Right now `ModeSwitchFunction` builds `rowContent` by calling `ComposableLambdaFactory.composableLambda(-901135139, composerImpl, new ShuffleRowContent(...))`. The runtime offers `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which remembers the lambda under the key in the current group and updates its block on recomposition. The fix is to switch to that call: keep the key -901135139, pass `true` for tracking, pass the `ShuffleRowContent` instance as the block, then `composerImpl`, then 0 for changed flags, and add the import.

I am not rewriting or removing `ComposableLambdaFactory` itself. That would leave an intermediate layer whose semantics may drift from the runtime's. The same mechanical swap is needed in the other call sites, such as `ThemedContentHost`, `MediaUtils`, `TranscriptRenderer` and `PagerItemsLambda`, and each must keep its existing key.

The constructor argument order for `ShuffleRowContent` must stay exactly as it is. The comment above the call warns that the slots are ordered to match its constructor, not this method's parameters. The surrounding `SurfaceButton` dirty-bit shuffling is untouched.

A test should confirm two things. The row's slots still render in the right positions, and recomposing with a changed slot updates the remembered lambda instead of leaving stale content.